On the stats screen, tapping one period chip on the reward or punishment details card and then another before the first load finishes makes the card's loading indicator clear too early. The card then shows as loaded while it still holds the earlier chip's records. The loading state should stay on until the last requested load is done, so a card never presents another period's data as current.

Right now refreshReward and refreshPunishment each launch a coroutine that sets its loading flag to true, loads details and rates for the chosen period through withPeriod, and then sets the flag to false. When two chip taps overlap, the first coroutine to finish writes false while the second is still running. rewardLoading then reads false even though rewardDetails may still hold the earlier period's rows. A plain boolean can't represent more than one pending load. So I'll keep a pending count per card, rewardLoads and punishmentLoads, incremented at the start and decremented at the end, and set each flag from whether its count is still above zero. The increments and decrements probably all run on viewModelScope's main dispatcher, so a plain Int should be enough. Cancelling the earlier job would be the other option, but withPeriod seems to swap shared period state, and I don't want to interrupt it halfway. The count keeps its behaviour intact.

The test should tap 本周 and then 总共 on the reward card. While polling, it should assert that whenever rewardLoading is false, every entry in rewardDetails has the period equal to rewardFilter. It should still wait until both flags clear before it checks the final 总共 values.